The code that decides which trip a photo belongs to, and what date gets written for it, is harder to follow than it needs to be. The range check asks the record for its start and end times over and over. The date code builds two formatters from the same pattern and switches one of them to GMT halfway through. It also assigns the written time twice. I want this tidied so each step is obvious, with exactly the same results: the same range check and the same written date and file time.

Right now `isOlderThan` calls `record.getStartTime()` and `record.getEndTime()` for the null test and again for the comparison. It adds `record.getTimestamp()` to the given date and checks that the result lies between start and end, both ends inclusive. I want to read the two times once, in `setRecord`, next to where the points are taken. That keeps the per-record state together. The cost is that a record whose times change after `setRecord` would be missed, so I still need to check that records are not changed once handed over. There is one small side effect. If `isOlderThan` runs before any record is set, it now returns false where it used to fail on the null record. Callers probably always set a record first, but I should confirm that.

The date section formats the photo's date in the default zone and keeps `date.getTime()`. When shifting applies (`!useOriginalTime`, `correctLocalTime`, and an index other than `NO_SHIFT`), it moves the same formatter to GMT, formats `utc + p.getIndex() * 1000L`, and then overwrites `writtenTime` with `utc`. Separately, it builds a second GMT formatter for `utcText`. I'll create the GMT formatter first and use it for both `utcText` and the shifted text. The default-zone text gets its own formatter. In the shifted branch `writtenTime` is set straight to `utc`, with no temporary value. The comment should say that the file date is the instant, not the shifted wall clock.

A test should pin down a few things. The shifted text must equal GMT formatting of utc plus the index in seconds. `writtenTime` must equal utc when shifting and the photo's own time otherwise. Unshifted text must still use the default zone. The range check must stay inclusive at both ends, with the timestamp added.